The clipboard append test only uses plain ASCII with no special characters, so it cannot tell whether appended text with non-ASCII letters, spaces or Tcl-significant braces survives intact when read back. The test should cover such text so quoting or encoding problems get caught.

The test appendsTextWithDisplayFormatAndType clears the clipboard through NativeApply on Clipboard.getGlobal().field_1. It appends "ab" with STRING format and type, then "-cd" with a display option, and checks that Session.tk("clipboard", "get") returns "ab-cd". Those values are plain ASCII. That proves the arguments reach the clipboard, but it says nothing about how they are quoted or encoded on the way into Tk. A value containing "ä", a space or an unbalanced "{" would break if append builds a Tcl command string naively or mangles non-ASCII characters.

I want to change the first appended value to "ä {b" and expect "ä {b-cd" from the read-back. This exercises a non-ASCII character, a space and an unbalanced brace in one value. I am strengthening the existing assertion rather than adding a separate test, because the same path and options are already set up there. The second append stays as "-cd", so the leading-dash case is still covered. The later TEXT-type check stays unchanged. If the test fails, the fault is probably in how the append path passes arguments, and I will need to look there.